The unit classes use names that say the wrong thing or disagree with each other. Walkers, the Punisher and the Neuron all implement an interface called ParticleBuffer, though it is really the contract for a controllable unit. The same bone operations go by different names: attaching a matrix to a bone is `setTransform`, while reading a bone's matrix is `getTransform` in one place and `getMatrix` in another. Rotating an offset by a matrix is `transformBy` in one unit and `applyOffset` in another. I want one clear, consistent vocabulary across all units, with behaviour exactly as it is today, so unit code reads truthfully and new units are easier to write.

In HeavyWalkerUnit the class declares that it implements ParticleBuffer next to Vehicle, Actor and Effect. The constructor hands headRotation to the head bone through `setTransform`. As the comment says, that matrix becomes the bone's transform and moveTo edits it in place. The constructor then reads the bone's matrix back through `getTransform` into headMatrix. It registers the rocket, cannon and machine-gun controllers with `world.addDynamic`. The movement code rotates the translation by bodyYaw with `legMatrix.transformBy`. None of this is broken. The trouble is naming. The same operations are spelled `getMatrix` and `applyOffset` in PunisherUnit and TripodWalker, and the interface name describes particle storage rather than a steerable unit.

I am doing a straight rename across the whole unit family rather than adding alias methods. Aliases would leave two names for each concept, and that inconsistency is the thing I want gone. The interface becomes Vehicle2. The bone setter becomes `setOffset`, which says that a caller-owned matrix is supplied and shared. That matters, because headRotation must stay the same object the bone holds, so that edits in moveTo still show up. Both bone read accessors become `getWorldMatrix`. Both vector helpers become `transformVector`. Registration becomes `registerParts`. Because the interface is renamed, every implementer's overrides must follow. In Neuron that means `setTransform` becomes `setTarget`, `getUnitType` becomes `getStats`, `getKind` becomes `getState`, and `getBounds` becomes `getArea`. HeavyWalkerUnit's own overrides of those methods probably need the same renames further down the file, and I still need to check that. I also need to look at callers elsewhere, such as mission and input code that drives units through the interface.

The main edge case is keeping the argument order of `transformVector` as it is now, output first and vector second. Otherwise the step offset would silently swap roles. A test should confirm three things: the head bone still follows changes made to headRotation, all three weapon controllers are still registered, and a forward step under a non-zero bodyYaw lands at the same world position as before.